The round code builds its lists through a local helper, `CollectionUtils` from a `collections` package. Neighbouring code uses similar local helpers for strings, ranges and null checks. These helpers duplicate what the Kotlin standard library already provides. Keeping two sources for the same basic operations makes the code harder to read and build, and invites subtle differences. The default round setup should rely on the standard Kotlin collection functions directly, matching the rest of the round, letters and numbers code. The default game must keep exactly the same eight rounds as today.

`DefaultRounds` builds its static `defaultRounds` field once. It calls `CollectionUtils.arrayListOf` with eight `RoundData` entries in the order L,L,L,N,L,L,L,N, none alternating, each with length 230 and the N result code. The numbers rounds pass 6 as their first argument. The only thing I want to change is where `arrayListOf` comes from. Kotlin's `CollectionsKt.arrayListOf` takes the same varargs and returns a `java.util.ArrayList`, so the field's declared `ArrayList` type still fits. I swap the import and the call and leave the arguments alone.

I could keep the local helper and only redirect its body to the stdlib. That would still leave a second name for the same thing. The rest of this migration replaces `CollectionUtils`, `StringUtil`, `IntRanges` and the local `Intrinsics` with `CollectionsKt`, `StringsKt`, `RangesKt` and `kotlin.jvm.internal.Intrinsics`, so a direct call keeps this file consistent. In `NumbersGenerator`, the purpose of names like `B6.v_2` and `U6.c_2` is unclear, and they become `shuffled`, `random` and `kotlin.random.Random`. `RoundGenerator` in the same package makes the same import swap, and its `StringsKt` calls drop the trailing default-mask arguments. Whether the old helper classes can be deleted still needs a look across the project. The kotlin-stdlib must also be on the build path.

The shared, mutable nature of `defaultRounds` is described in its comment. This change does not address that; it is a separate concern. A test should check that `getDefaultRounds()` returns eight entries in the order L,L,L,N,L,L,L,N. Each entry should be non-alternating, have length 230, and carry the N code, and the result should be a `java.util.ArrayList`. That confirms the switch to the stdlib leaves the content and type unchanged.